The view models all reach the shared background coroutine dispatcher through a fixed field on Utils. Which dispatcher background work runs on should be controllable from one accessor, probably so tests can swap it, with every view model following it consistently.

Two places here run on the shared dispatcher. getDetailsProviders calls runBlocking with Utils.dispatcher and launches a child that walks favProviders against providerList. Because runBlocking waits for that child, the call returns only after the matching providers are flagged. changeTab launches on viewModelScope with the same dispatcher and sends the event with changePage.postValue(true), since it runs off the main thread. The Utils side is moving from a field to a method call, so every reference has to follow or the build breaks. That includes this file and the other view models and KDoc that mention it.

Passing a dispatcher through each view model's constructor is the other route the code suggests. But these are AndroidViewModel subclasses that take only an Application, so that would mean custom factories at every creation site. One central accessor is a smaller change. The blocking behaviour of runBlocking and the use of postValue stay as they are.

A test should substitute the dispatcher, probably with a test dispatcher if Utils allows it (that still needs a look). It should then check two things: getDetailsProviders has flagged the favourites by the time it returns, and changeTab delivers true to changePage.